The scale_max and scale_min bounce animations on the bottom system-security screen, like other animations in the app, get their easing from an unclearly named interpolator selected by a bare integer. The easing should be a recognisable standard curve that reads clearly, with the animations looking exactly as they do today.

In this fragment I load `maxBounce` from `R.anim.scale_max` and `minBounceAnimation` from `R.anim.scale_min`, and give each `new v1.a_2(0)` as its interpolator. The class name says nothing, and the integer picks the curve: the header uses `a_2(1)` for a different one. I read mode 0 as fast-out-linear-in and mode 1 as fast-out-slow-in. I still need to check that `v1.a_2`'s lookup data for mode 0 really matches androidx's `FastOutLinearInInterpolator`, so the bounce timing does not change.

I'll construct `androidx.interpolator.view.animation.FastOutLinearInInterpolator` directly, fully qualified as at the unlock runnable and lock detail call sites. The same swap applies to the unlock runnable and the lock detail layout transition, while `AbusHeader`'s `a_2(1)` becomes `FastOutSlowInInterpolator`. Once every call site is moved, `v1.a_2` may have no users left, but I'll search before deleting it. A test should compare `getInterpolation` at a few inputs against the old mode 0 output and confirm `maxBounce` keeps its listener.